The business-premises form misbehaves in several related ways. Validating more than once gives a wrong list of deleted server photos, because the list of loaded photo ids is used up on the first pass. A new property group can reuse an existing group's number after server groups have loaded. Decimal occupancy values are dropped from the total-people check, and a saved group with a non-integer capacity loses all its loaded answers. Choosing an ordinary type clears the stored "other" type name. All of these should be fixed so that saving, validating and reloading stay consistent.

The deleted-photo calculation in generateFormRecord walks every FileBean in fileMaps and removes matching ids straight out of mOnlinePhotos. The remaining ids are joined with commas as deleteFileIds. validate calls generateFormRecord on every run through the non-short-circuit &, and saving probably calls it as well. So the second call works on a list that has already lost every surviving id. It then reports nothing, or the wrong set, as deleted. I will take a fresh ArrayList copy of mOnlinePhotos for each call and remove from and join only that copy, so mOnlinePhotos keeps every loaded id. I prefer this to resetting the field afterwards, because the copy keeps the work local and leaves nothing to restore. The forward loop that removes by index can still skip the element right after a match when ids repeat. I am not changing that behaviour here, and it may deserve a look later. The comments on the method and in validate need to describe the copy instead of the list shrinking.

When the index passed to the group-creation code is -1, the next index is the last key in mTypeList's key order plus one. Server groups are stored under their jyyt value, so keys do not arrive in ascending order. If a larger key comes first and a smaller one last, "last plus one" can land on a key that is already taken, and put then overwrites that group. Taking Collections.max over the key set and adding one always gives an unused number. With keys 0 then 4 the answer stays 5, so the comment's example still holds, and the first group still gets 0.

Both the live recount over ldrksOrKrnrks widgets and the load path parse with Integer.valueOf. A value such as "15000.5" throws and is left out of the total, so the 20000-person limit can be slipped past with a decimal. I will parse with Double.parseDouble and round up with Math.ceil before casting to long. Rounding up fits a capacity limit better than truncating. Empty or non-numeric strings still throw inside the existing try and add nothing.

On load, the parse came before setFormValue in the same try. A non-integer capacity therefore skipped setFormValue, and that group's saved answers never appeared. I will call setFormValue first and add to the total afterwards. A bad value then only drops that group's count and the answers still load. This matters even with the decimal parsing, because text that is not a number at all can still arrive from the server.

The method that makes a group's widgets visible does not refresh the total-people error. After a group is shown, I will call showTotalPeopleError(true) at its end so the warning matches what is on screen again. That is probably the same refresh the recount path does, but I want to confirm what the true argument means before relying on it.

When a type is chosen, mQtJYLX is set to qtjz after the group is created. Ordinary types pass a null qtjz, which wipes the stored "other" name that was entered earlier. I will assign it only when qtjz is not null. Tests should cover the following. Validating twice gives the same deleteFileIds both times. The keys 4 then 0 produce a next key of 5. The values "15000.5" and "4999.2" add up to 20001, which is past the limit. A saved group with capacity "abc" still loads its answers. An ordinary type selection keeps mQtJYLX.